The string-resource helpers in ResourcesUtil have opaque one-letter names, so callers read as ResourcesUtil.e(...) for a plain string, ResourcesUtil.f(...) for a formatted one and ResourcesUtil.a(...) for a color. Nobody reading MessageTimeHelper's date formatting, or any other screen, can tell what these calls return without opening the helper. The lookups should use descriptive names instead. Every call site across the app should move over in the same pass, so the codebase reads consistently and behaviour stays exactly the same.

In MessageTimeHelper, both formatting methods choose a date pattern from string resources. The choice depends on whether the message falls on the current month and day. If it does, they use date_format_pattern__time. If not, the first method uses date_format_pattern_month_day and the second uses date_format_pattern_month_day_time. When the outer check fails, the methods fall back to the year-month-day and year-month-day-time patterns. Each pattern string comes from ResourcesUtil.e and is fed to a SimpleDateFormat with Locale.getDefault(). Nothing here is functionally wrong. The trouble is that "e" says nothing, and the same applies to "f" for the formatted variant and "a" for colors elsewhere.

I'll give these lookups names that follow Android's own conventions: getString for both the plain and the varargs-formatting form, and getColor for colors. Overloading getString mirrors Context.getString(int) and getString(int, Object...), so it reads naturally to anyone who knows the platform. Keeping two separate names such as getString and getFormattedString would add nothing. In this file only the plain form is used, and the resource IDs, the locale and the formatting logic stay as they are.

ResourcesUtil itself has to expose the new names, and every caller has to move in the same change. That includes the red packet, vote, about, QR login, business card, subscription, roster, file save, conversation and voice handler code, plus probably more I still need to check. Otherwise the build breaks. I should grep for every remaining ResourcesUtil.e, .f and .a use before finishing. Since this is a pure rename, the project compiling is the main check. A small test can still help: with a fixed clock, a same-day timestamp should format with the time pattern and an earlier year should format with the year pattern, exactly as before.